The tracking events sent from the entertainment screens are hard to read and maintain. The fields that carry the event type, screen name, object type, event command and package code or item name have unclear single-letter names. Some click handlers set those, while others set a separate `action` field for what looks like the same command value. I want every screen that reports package registration, video or film views, and game plays to fill the same clearly named fields. The events the server receives must stay the same, and the code should show at a glance what each value means.

Today the tracking code here builds a `TrackingData` and an `EventData` by hand. The registration click and the game-open event write `trackingData.a`, `b`, `c` and `e`, plus `eventData.c` and `b`. The video/film click in the same file already uses `trackingData.label`, `trackingData.eventData` and `eventData.title`, but puts the command in `eventData.action`. So one command value goes to two different slots depending on the call site. The letter names say nothing about content. `b` on `EventData` holds a package id in one place and a game or video name in another. That is probably why `action` crept in beside `c`.

I want to give these slots descriptive names: `eventType`, `objectName`, `objectType` and `eventData` on `TrackingData`, and `eventCommand` and `packCode` on `EventData`. I will also route the old `action` writes to `eventCommand`, so every command string such as XEM_VIDEO, XEM_PHIM, DANG_KY_GOI and PLAY_GAME lands in one field. I could add named setters and keep the letter fields underneath. That would leave two vocabularies side by side, though, and the plain public-field style used at these call sites would no longer match. The values themselves stay as they are. That covers the `"" + packageId` concatenation, which sends a null id as "null", and the try/catch around each send, so tracking failures still cannot block registration or playback. Fields such as `label` and `featureName` on `TrackingData`, and `title` and `objectName` on `EventData`, keep their current use.

The same pattern appears in other fragments, including the film search, clip home, category and item fragments. They need the same renaming, or they will stop compiling once the classes change. What still needs a look is how `sendTrackingEvent` serializes these objects. If it maps field names to keys by reflection, renaming could change the payload keys unless the old names are pinned somewhere. A test should build each event and check that the serialized keys and values are exactly what they were before.